In Watchdog, the string passed to the constructor and on to the native watchdog executable is called `payload`. The name doesn't say what the value is: it is a socket name. The field, constructor parameter and getter should be renamed so readers and callers understand the argument, with no change in behaviour.

Watchdog keeps a string named `payload`, set in the constructor and read through `getPayload()`. It is only used in one place: as the fourth entry of the argument array given to the native daemon. That array holds the executable path, the package name, the PushService component, this value, and the user serial, which is empty below API 17. The comment above the array also calls it "the payload". The value is the socket name the daemon uses, so "payload" hides its purpose. This is a pure rename: the field becomes `socketName`, along with the constructor parameter and the getter, and the comment is updated to match.

I'll keep the argument position and the rest of the array exactly as they are, because the native side reads by position. Since the getter is private, no caller depends on its name. Constructor callers pass the value by position, so they probably compile unchanged, but their own variable names may still say "payload" and are worth a look. A test should check that the string given to the constructor still arrives as the fourth element of the launch arguments.